The binding code for the list popup dialog still takes its row layout id from the old `app.di.LayoutIds` holder. Layout ids are being consolidated under `res.LayoutResources`, and every binding has to point there. Otherwise the dialog's rows won't resolve their layout once the old holder goes away.

Today `DialogListPopBindingImpl` imports `app.di.LayoutIds`. When the list or click-listener dirty bits (mask 0x7) are set, it calls `ViewExtensions.submitAdapterList` on `dialogRecycler` with `LayoutIds.item_string`, passing the list and `onItemClick` through unchanged, including nulls. The layout constants now live in `res.LayoutResources`, and the other binding impls are moving to it. In Kotlin, some keep the old name through an import alias, and `ItemVideo1BindingImpl` in Java references `LayoutResources` directly.

This file is Java and can't alias an import, so I swap the import for `res.LayoutResources` and reference `LayoutResources.item_string` directly. The call's arguments, the dirty-flag condition and the trailing null stay the same. I still need to check that `LayoutResources` actually defines `item_string`. A test should confirm the dialog inflates rows with the item_string layout and still tolerates a null list or a null listener.